On Android TV, opening the app never creates its channel on the TV home screen, and nothing keeps that channel's content fresh. Each time the TV hub opens, the home-screen channel should exist: it is made if missing and its periodic refresh is scheduled. Then users see current TV4 Play recommendations without opening the app.

Right now TvHubActivity.onCreate sets up the view models and observers, calls hubViewModel.checkCurrentProfile(), and then handles the incoming intent. Nothing in that path touches the TV launcher's recommendation channels, so the app never publishes one. The hub is the natural entry point because a user reaches it once a profile is settled. The activity already pulls services from Koin with `by inject()`, so I'll inject a RecommendationChannelInitializer the same way and call initialize() right after checkCurrentProfile and before handleIntent.

The initializer has to be idempotent. onCreate runs again on rotation or recreation, so "create if missing" must not make a second channel, and the refresh work should be enqueued as unique periodic work, not stacked. The class and its Koin binding still have to be written and registered. A test should pin down that launching the hub leads to exactly one channel and one scheduled refresh, even after repeated creates.